CardShadowDrawable looks up its shadow start and end colors through a local CardViewColors holder, not through the cardview library's own resource class. If that holder's IDs drift from the library's, the card shadow can resolve to the wrong color. Shadow colors should come directly from the cardview library's resources.

Today the CardShadowDrawable constructor reads shadowStartColor and shadowEndColor through resources.getColor, with IDs taken from CardViewColors.cardview_shadow_start_color and cardview_shadow_end_color. How those IDs relate to the real ones in androidx.cardview.R.color is unclear. Any mismatch makes getColor return an unrelated color, or throw if no such resource exists, and every card shadow then looks wrong. The other inflaters and parsers are getting the same cleanup, moving from local styleable and attr holders to androidx.core.R. So the fix here is to reference androidx.cardview.R.color directly, which keeps the IDs in step with the library.

I'm leaving the insetShadow lookup through CardViewResources alone for now. It probably has the same problem, so whether it should move to androidx.cardview.R.dimen still needs a look. CardViewColors may end up unused afterward, but I'd need to check other callers before removing it. A test should build the drawable with real Resources and check that the two shadow colors equal the library's cardview_shadow_start_color and cardview_shadow_end_color values.